The cards list crashes when a tile arrives with an empty, missing or malformed colour code. Each tile's colour is applied to its name label and its base, and any value that is not a proper colour such as "#RRGGBB" brings down the whole screen. A bad colour on one tile should not do that. The card should still show its title and picture, and keep whatever colours it already has.

In CardsAdapter, the bind step passes tile.getColorCode() straight to Color.parseColor, once for mName and once for mBase. The existing comment already says that parseColor throws IllegalArgumentException for a code it doesn't recognise. The adapter just trusts the server to send something like "#RRGGBB", and nothing catches the exception. An empty string therefore throws. A null probably fails too, maybe in a different way. Either one crashes the bind.

I'll guard with InigoTextUtils.isEmpty first, which I expect to handle null. Then I'll wrap both setBackgroundColor calls in a try/catch for IllegalArgumentException and just log it. I'm not adding a default colour. The holders get recycled, though, so a card with a bad code may keep the colour of whichever tile used that view before. I'm accepting that, and the comment will say so. The fix stays inside this adapter, so nothing else has to change. A test should bind tiles with a null code, an empty code, garbage like "red!" and a valid "#112233". It should check there is no crash, and that only the valid tile changes the colours of the name and base views.